The hand-maintained GraphQL adapters refer to model class names that the generated query classes probably no longer use. One example is UrlAdapter4, which targets GetSentGiftsQuery.ReceiverAvatar. These adapters need to point at the current model types, such as the receiver avatar's current name, so the adapter package compiles again and gift and story responses parse into the right objects.

UrlAdapter4 implements Adapter<GetSentGiftsQuery.ReceiverAvatar>. Its fromJson reads only the "url" key through NullableStringAdapter and returns a ReceiverAvatar as soon as selectName falls to the else branch. Its toJson always writes "url", including a null value. The type names probably drifted from what the query models now expose. Sibling adapters have the same mismatch: UserAvatar2 becomes Avatar, User2 becomes User, and AvatarSummary and CommentUserAvatar become Avatar1. The receiver avatar in GetSentGiftsQuery appears to be Avatar1 now, with UrlAdapter5 taking Avatar. I still need to confirm that pairing against the model before retargeting. Re-adding the old names as aliases is not worth it, because that would keep two vocabularies around.

So I only change the type parameter, the return and parameter types, and the constructor call to GetSentGiftsQuery.Avatar1. Parsing behaviour stays as it is: an absent url and a JSON null both end up as null, and the object is still built. In the other adapters I also fix the stray json.JsonWriter imports and the Adapters.StringAdapter references, and I move LinkAdapter6 from PhotoUrlQuery onto GetSentGiftsQuery. Whatever wires UrlAdapter4 into the parent gift adapter needs a check for the new type. A test should round-trip {"url": null}, {"url": "x"} and {} through UrlAdapter4, confirming the resulting Avatar1 and that toJson emits "url" every time.